Each time the "my report" work-order list reloads, for example on refresh or when it is opened again, the fragment starts observing a new list and never stops observing the previous ones. Those old lists stay attached for the whole life of the fragment. They can keep delivering pages into the shared adapter, call hideLoading at the wrong moment, and build up with every reload. After a reload, only the most recently requested list should drive the adapter and the loading indicator, whichever order type is shown: complaint, repair, all orders or indoor repair.

Today loadPagingData calls showLoading, works out a state string from the title, and then, depending on orderType, calls one of viewModel.loadPagingData, viewModel.getAllOrderList (with the not_all or all flag) or viewModel.loadRepairList. Each of these returns a LiveData of PagedList<WorkOrderRecordModel>, and the fragment observes it at once with itself as the lifecycle owner. The existing comment already says each call observes a new LiveData. Nothing keeps a reference to that LiveData, so when the method runs again nothing can detach it. All earlier observers stay active until the fragment is destroyed.

That is the root of the problem. Every observer's onChanged hides the loading view and probably submits the list to mAdapter. A stale LiveData from an earlier call, maybe for a different state, can therefore emit after the new one and overwrite what is on screen, or dismiss the loading indicator before the current request has delivered its first page. The observers also pile up with each reload.

My fix is to keep the currently observed LiveData in a field and, at the top of loadPagingData, call removeObservers(this) on it if it is non-null. Each branch then assigns its freshly returned LiveData to that field before observing it. The owner passed to removeObservers must be the same owner used in observe, which is this in every branch. I am considering two alternatives. One is to hold the Observer instance and call removeObserver, but the anonymous observers differ per branch, so that adds more churn. The other is to move the logic into the ViewModel behind a switchMap on a trigger, which would be cleaner long term but touches the ViewModel and how pageState is passed. Keeping the change inside this fragment is the smallest fix, and it matches how the code is already laid out. The inline assignment inside the observe call keeps each branch to a single statement.

For edge cases: on the first call the field is null, so the guard is needed. If orderType matches none of the branches, the old observers are still removed, but nothing new is observed and the field keeps pointing at the old LiveData. A later removeObservers call on it does no harm. The loading view stays shown in that case, as it does today. It is also worth checking whether the view-lifecycle owner would be the better owner, but since I am only changing how observers are detached, I keep this as the owner to stay consistent with the existing observe calls.

A test should call loadPagingData twice for the same order type and check that the first returned LiveData no longer has observers, while the second has exactly one. It should also check that a value posted to the old LiveData does not reach the adapter or call hideLoading. This needs to be covered for each of the four order-type branches.